On the about screen, the bottom label sits off-centre because its position is worked out from the width of a different string. Also, repainting the screen makes the word-file line count keep growing instead of staying at the true total. Both should be correct on every paint.

In paint, the bottom label labels[1] is drawn at an x position computed from font.stringWidth(labels[2]). Whenever the two strings differ in width, it lands off-centre. The fix is to measure the string that is actually drawn. The splash and credits canvases have the same slip (measuring strings[17] for strings[18], and strings[54] for strings[22]), so I am fixing those too. countLines adds to the lineCount field but never resets it. Every later paint that calls it inflates the total. Resetting it to zero at the start of countLines is simpler than tracking whether counting already happened, and it still gives a fresh count if resources change.

There is a related flaw in the loop. When i reaches 'z' with no abort pending, it breaks before is.close(), so the last stream leaks. Moving the break after the close fixes that while keeping the exit conditions as they are. The test should repaint the about canvas and check that lineCount stays 78 for the 26 files of 3 entries.